The artist insights repository no longer matches the insights interface it implements. The interface now expects the current artist's quick stats, listener demographics and streams by country (last week, month and all time) as flows, plus a one-shot call for social accounts with follower counts. It also expects milestone home cards as their own card type rather than plain milestones. Until the repository provides all of this, the data layer does not build and the home and insights screens cannot get these figures. Existing milestone behaviour should stay as it is.

Today ArtistInsightsRepository implements InsightsRepository with suspend fetches for metrics, platform streams, top tracks, releases, playlists and milestones. Milestone state sits in two private MutableStateFlows: milestonesByMetric, keyed by MilestonesMetric, and milestones, typed as a list of Metric.Milestone. fetchMilestonesHomeCards returns Metric.Milestone and publishes non-empty results into milestones. Each mapping goes through ResultUtils.map with a bare MapResultsOperator(n), which leaves the result type to inference.

The interface now declares getQuickStatsFlow, demoMetricFlow and artistStreamsFlow as Flows of Outcome. It declares getSocialFollowersData as a suspend call returning the social accounts. fetchMilestonesHomeCards now returns Metric.MilestoneHomeCard. Without these the class does not satisfy the contract. So the home cards signature, the milestones flow element type and the getOrThrow and getOrNull type arguments all move to MilestoneHomeCard.

For the three flows I do not want to inline the queries in this class. The work already lives in helpers: QuickStatsFlowLambda, DemoMetricFlowLambda, and the artistStreamsFlow extension. That extension is being tightened to take a FlowCollector of Outcome of LocationMetrics and to read the persona from userState. Each override is a cold flow builder that hands its collector to the matching helper, so every collection runs the load once and emits. The social followers call is a single value, so I write it in the same try/catch style as the other fetches. It takes the persona id from ArtistIdStore.currentPersona(userState) and runs SocialMetricForArtistQuery with FetchPolicy.NetworkFirst. It unwraps with ResultUtils.toResult(...).getOrThrow(), returns socialAccounts or an empty list, and turns any exception into Failure.

Because the element type of milestones changes, I also make the MapResultsOperator calls explicit: List of Metric.Milestone for fetchMilestones, List of Metric.MilestoneHomeCard for home cards, and MilestoneVisualAsset for the asset mutation. Then inference cannot settle on the wrong type now that two milestone shapes exist. I drop private from milestonesByMetric and milestones. That is probably so the helper code and collectors outside the class can read them. It does expose the mutable flows, and I need to check who writes to them afterwards.

Edge cases: when there is no current persona, artistId is null and the social query still runs with null variables. I have to check that ArtistStreamsQueryVariables and the backend accept that. The streams extension instead skips the query and emits empty lists. A missing artistHomeMetrics or socialMetricDetails yields Success with an empty list, not a failure. For home cards, an empty result is still not pushed into milestones, so earlier cards stay. A failed result still goes through getOrThrow into the catch. fetchMilestones keeps returning the mapped list without the generated assets, which appear only in milestonesByMetric. The interface file and the mapping for toStreamsItem have to land alongside this. The helper lambdas also need to reach the members they use.

Tests should pin down several cases. getSocialFollowersData returns the accounts on success, returns an empty Success when the social details are null, and returns Failure when the client throws. Each flow emits exactly one Outcome per collection. fetchMilestonesHomeCards returns MilestoneHomeCard items and updates milestones only for a non-empty list. A failed home-cards response leaves the previous milestones value unchanged.